Many lambda and callback classes return the unit value through an unclear alias, p4.l_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton instead.

In LambdaWrapper, both exit paths of the invoke-style method return p4.l_2.a. The kind == 2 path delegates to CollageScreen.renderOverlayEditor and returns early. The other path either renders under the composer.N check or calls composer.Q(). Either way, the value handed back is just "no meaningful result", but the name p4.l_2 does not say so. The same pattern appears in many sibling classes implementing c5.p_2, c5.l_2, c5.a_2, c5.q_2, c5.r_2, ValueSupplier and UnaryFunction. I want all of them to say kotlin.Unit.INSTANCE so the intent reads directly.

I swap only the returned expression and leave control flow untouched. The early return and the composer branches stay as they are. I am assuming p4.l_2.a is the Unit instance itself. That still needs a look, because any caller comparing results by identity would otherwise change behaviour. A quick test should check that invoking LambdaWrapper on both the kind == 2 path and the other path returns kotlin.Unit.INSTANCE.